Several promotions and rewards screens misbehave in everyday use. If the promotions screen opens without a network, a later refresh, once online, does not reliably show the list. An offline refresh on the rewards or promo rewards screens leaves the progress dialog on screen. A row missing one field loses the rest of its fields, so a reward can appear with no name. The big picture on a promotion's details page is gone after the app comes back from the background. Each of these should behave sensibly, and tests should hold that behaviour in place.

Today, PROMOTION looks up its list container only inside the isNetworkAvailable() branch of onCreate. When the screen opens offline, that container and lv are both null. A later successful refresh reaches lv.setAdapter(null) and then loadlistviews() with nothing to attach to. The fix is to look up the container unconditionally and guard the adapter clear with a null check. I also want loadlistviews() to replace the container's content rather than append to it, so that two successful refreshes in a row leave one ListView and not two. I still need to look at how loadlistviews() builds the view to confirm it does that.

The progress dialog in the refresh tasks is dismissed only on the "connected" path. A null result, which means no network, leaves the dialog showing over the screen. In REWARDS and REWARDS_PROMO I move the dismiss out of the branch so it runs for every result. PROMOTION's onPostExecute gets the same treatment. I could add a separate else branch to dismiss, but a single dismiss after the if is simpler and cannot be missed if more result values appear later.

The row parsing in all three list screens wraps a run of getString calls in one try. The first missing key throws, so every later column of that row stays null. A reward lacking "id" therefore shows no name or code at all. I'm switching to optString, which gives an empty string for a missing key, so each column stands on its own. That also removes the need for the JSONException import. An empty string rather than null matters downstream: the secret code on REWARD_details should read as "" for a promo reward that has no code.

For PROMOTION_details, the big image is cleared in onStop and is never loaded again, because onResume only looks the view up again. An onRestart override that asks ImageLoaderfull to display getpromoimg into imagebig brings the picture back. While I'm in that file, the bitmap download leaves its input stream and connection open. Closing both after decoding is cheap.

In the test class I'm pulling the refresh-button lookup out of refreshReloadsAndSaysNoPromotions into a static helper, since several tests now need it. I'm also adding a helper that clears the active network on the shadow ConnectivityManager. The details test keeps its ActivityController, so it can drive pause, stop, restart, start and resume, and then wait for the drawable to come back.

Several tests pin the fixes down. A new test opens PROMOTION offline, refreshes offline, and waits for the dialog to go. It then connects, serves one promotion without most keys, and refreshes twice. It expects exactly one list whose row shows the name and the day. A rewards test serves rows missing keys, checks that label and code still show, and runs asrefresh offline on both REWARDS and REWARDS_PROMO, expecting no dialog left showing. It also checks that the secret code on the details page is empty. Each test restores the stored lists in finally. Separately, I'm adding a test that pressing back in PROMOTION, hosted in SlideMenuHOME, opens the options panel and finishes neither activity. That is probably current behaviour, so this test guards it rather than fixing anything.